The offerwall section header row can't show the same expand-style arrow or section container that category rows are getting. Its binding only exposes the divider line and the title, so the adapter has no typed way to reach the new arrow image or the section container now in the row's layout. The section row binding should expose both, alongside the existing line and title, and bind them like every other row view. That way the list code can show or rotate the arrow and handle taps on the section area without looking views up by hand.

Today AvtcbLyListRowOfferwallSectionBinding holds a RelativeLayout root plus two typed children, avtCpLrosFlLine as a plain View and avtCpLrosTvTitle as a TextView. The static bind walks a labelled missingId block, resolving each id with ViewBindings.findChildViewById and breaking out on the first null. At the end it throws a NullPointerException that names the missing resource. The row layout now carries an ImageView with id avt_cp_lros_iv_arrow and a LinearLayout with id avt_cp_lros_ly_section, and the binding has to expose both.

I'm adding two @NonNull fields, avtCpLrosIvArrow and avtCpLrosLySection, plus their android.widget imports. The private constructor grows to take them between the line and the title, and bind gets two more lookup steps in that same position before the title lookup, so the final constructor call passes the arguments in matching order. I could let the adapter call findViewById on root instead, but that breaks the pattern every other field follows and loses the typed, checked access. The category row binding gets the same treatment with avtCpLrocLySection, so the two row kinds stay parallel.

Because both new views are required, any layout for this row that lacks either id now fails in bind with "Missing required view with ID:" plus that id's name, where before it bound fine. I still need to check every variant of this row layout, including resource-qualified copies, to confirm each one declares both ids. The constructor is private, so the only caller is bind itself. Nothing outside has to change its construction. The adapter code that uses this binding probably wants updating to drive the arrow and the section container, and that still needs a look.

A test should inflate the section row and assert that avtCpLrosIvArrow and avtCpLrosLySection are non-null and have the right types. It should also check that the existing line and title fields still bind. A layout missing the arrow id should throw with a message naming avt_cp_lros_iv_arrow.